The `$getStaticMetaClass` methods in the generated build script class and its closure classes cast `this` to `Object` before calling `getClass()`. The cast does nothing and makes the code noisy. I want the plain `getClass()` call instead, with behaviour left as it is.

Right now `$getStaticMetaClass` checks whether `((Object) this).getClass()` differs from the exact class literal. If it does, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily fills `$staticClassInfo` from `ClassInfo.getClassInfo(((Object) this).getClass())` and returns its metaclass. The upcast to `Object` does not change which `getClass()` runs, because `getClass()` is final on `Object` and these classes extend `groovy.lang.Closure` or a Gradle script base. It is only clutter, so I am dropping the cast in both places and touching nothing else. The subclass check and the caching stay the same.

The same pattern appears in `_run_closure1`, `_run_closure2` and the script class itself, so all three get the same edit to stay consistent. In the script class, the comment about subclasses getting their own metaclass still holds. A test only needs to confirm that the script and both closures still compile and still resolve their metaclass through the shared `$staticClassInfo` cache.